The JavaScript bridge for the H5 game is hard to read and review. The init handler checks the activity's init state against bare numbers (0, 1, 2), so you have to look elsewhere to know which value means waiting, success or failure. Other methods use throwaway names like `s`, `i`, `jsonObject` and `tempMap`. I want this class, and the nearby device-info, activity, SDK-info and web-client code, to say what each value means, with behaviour left exactly as it is. Callbacks and the strings produced must not change.

The JS init handler polls `H5GameActivity.isInit` every 100 ms while it equals 0. Once it changes, a value of 1 logs success and calls back with state 1. A value of 2 logs failure and calls back with state 0. Nothing in the class says what those numbers mean. The else-if also tests the same `== 2` condition twice. That second operand is redundant, so I leave the condition's logic alone and only swap the number for a name. Elsewhere, `getSign` builds its string in a `StringBuilder` called `s` from a map called `tempMap`. The purchase callback takes `(int i, JSONObject jsonObject)`. `getCallback` returns a local that is also called `s`. None of these is a bug, but together they make the file slow to read.

For the init states I use named constants on `H5GameActivity`: `IS_NOT_INIT`, `INIT_SUCCESS` and `INIT_FAIL`. They belong beside the `isInit` field they describe, not in this class. They must equal 0, 1 and 2 in that order, or the wait loop and branches will change meaning. I still need to check where the activity assigns `isInit` and make those writes use the same constants. Otherwise the numbers and the names could drift apart. An enum would be tidier, but `isInit` is read from a JS-bridge thread and written by the activity. Turning it into an enum would change the field's type for every writer, which is more than a naming pass needs.

The rest is local renaming. In `getSign` the map becomes `sortedMap` and the builder becomes `text`. The loop copying JSON keys into the map inlines `json.getString(key)` instead of storing it in a short-lived `s`. The sort, the `&` joining, the removal of the trailing separator and the final hash call all stay in the same order on the same data. The purchase callback parameters become `resultCode` and `resultJson`, and the success check stays `resultCode == 0`. In `getCallback` the local becomes `callback`. It still starts as null and is returned as null if `getString` throws.

The neighbouring files get the same treatment. I rename `newMIMSI`, `res1`, `SdkInfoObjet`, `getOSSystem`, `mAndroidId`, `s` in the WebView client and `requestType` to names that describe their contents. I also drop two casts that did nothing: the `(String)` on a `getString` result and the `(RelativeLayout)` on `findViewById`. The `-1, -1` layout params become `MATCH_PARENT`. The `about:blank` check keeps its string comparison.

Since behaviour must not change, tests should fix outputs rather than structure. For a fixed parameter JSON and a fixed server secret, `getSign` should return the same hash as before. For each of the three `isInit` values, the init handler should send callback state 1 for success and 0 for failure, and it should keep waiting while the state is not yet initialised. `getCallback` should return null for JSON without a `callback` key.